The exam schedule and result screen is written against opaque short names: an activity base class called `l_2`, action-bar calls like `r().p(true)`, tab fields like `tab.e` and `tab.d`, and colour lookups through `g.h.k.a.b`. Nobody can tell what the code does without tracing those members, and it breaks whenever those names shift. I want this activity, with its tab adapter and tab-selection listener, written against the standard public AndroidX and Material APIs. Behaviour must stay exactly as it is now: two tabs, custom title bar, and bold/white highlighting of the selected tab.

Today the activity extends `l_2` and sets up its action bar through `r()` with three one-letter setters, then installs an inflated title view via `r().m(v)`. It builds two tabs with `tabLayout.h()`, labels them through `tab.a(...)`, and adds each with `addTab(tab, tabLayout.c_4.isEmpty())`. In `setupTabs` it creates the pager adapter from `this.m()` and wires the pager with `viewPager.b(...)`. It then pokes a fresh TextView into each tab by assigning `tab.e` and calling `tab.c()`. The adapter extends `g0` and overrides `l` and `c`. The listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names says what it does, so each has to be matched to the public member it behaves like.

Reading the call sites, the meaning is fairly clear. The `r()` setters are display-show-custom, display-show-title and home-as-up, and `m(v)` sets the custom view. `h()` creates a new tab, and `a(int)` sets its text. Passing `c_4.isEmpty()` as the second argument to `addTab` selects the tab only when it is the first one. The single-argument `addTab` probably does exactly that, so I can drop the explicit flag. Assigning `tab.e` and then calling `c()` is the two halves of setting a custom view, and `setCustomView` does both. `tab.b` is the text and `tab.d` is the position. In the adapter, `l` is `getItem` and `c` is `getCount`, and `f(viewPager, pos)` is `instantiateItem`. The listener's `a`, `b` and `c` map to reselected, unselected and selected, which matches what each body does.

I am replacing the names in place rather than restructuring, for example by moving to ViewPager2 or a non-deprecated adapter constructor. The goal is readability with unchanged behaviour. Swapping the pager model would alter fragment lifecycles and the `instantiateItem` trick used to find the current fragment for `Refreshable.refresh()`. So the adapter keeps the plain `FragmentManager` constructor and `setOnTabSelectedListener` stays as it is, even though both are older forms.

There are edge cases to keep intact. The first tab must still start bold and white, because page 0 shows first. The offscreen limit stays at 3, which is more than the two pages, so neither fragment is torn down. The selected listener still casts the instantiated item to `Refreshable`, so both page fragments must keep implementing it. `getSupportActionBar()` could return null under a no-action-bar theme, but `r()` was used the same way, so the assumption is unchanged. The custom TextView's layout params are read right after `setCustomView`. That relies on the tab view having attached params, as the old sequence did, and I should confirm it still holds.

The same translation applies to the sibling activities with the same tab-and-title pattern: e-library, contact and gallery. The contact screen also resolves its map fragment through the fragment manager, which needs the public lookup by id. Any remaining references to the `g.*` classes across the project still need a sweep so nothing depends on both naming schemes.

A test should confirm the following:
- Two tabs appear, labelled exam schedule and exam result.
- Tab 0 is selected at start, with a bold, white custom TextView.
- Selecting tab 1 moves the pager to page 1, turns the old tab normal and title-coloured, and calls `refresh()` on the result fragment.
- Swiping the pager updates the selected tab.